The method in ProcessProgram that gathers constructors is hard to follow. Its local arrays carry opaque names, retv and retv25, that say nothing about what they hold. One is the per-slot lookup results for each include plus the program itself. The other is the compacted list that gets returned. Readers have to trace the loops to tell them apart. I want the locals renamed to describe their roles, with behaviour left exactly as it is: same lookups, same filtering of non-constructors, same include-first order, same empty result when nothing matches.

The method allocates an array of length INCLUDE_PROGRAM_NAME.length + 1. For each include it takes the last dot-separated segment of the program name, calls getFunction with vcArgument and true, and nulls the slot if the result is not a constructor. It does the same for its own NAME in the final slot at index l. It then counts non-null entries and copies them in order into a second array of exactly that size, which it returns. That order means include constructors come before this program's own, and with no matches the result is an empty array. The only problem is that the two arrays are named retv and retv25. The first name suggests it is the return value, which it is not, and the suffix on the second is unclear.

I plan to rename the first array to candidates, since it holds possibly-null lookups, and the second to constructors, since it is what the comment above the method calls the compacted result. I considered compacting with a list or a stream instead. I'm leaving the two-pass count-and-copy as it is so the change stays a pure rename with no risk to ordering or allocation. The loop variable pk appears in both the loop and the outer scope. That already compiles, so I leave it alone.

Nothing outside the method refers to these locals, so no other code needs to change. A test should still pin the behaviour down. Include constructors should appear before the program's own. Non-constructor functions found under those names should be dropped. A program with no matching constructors should yield a zero-length array, not null.